In AuthValidator, clearSubscriptions and subscribeToEvents each start or stop the five field configs (first name, last name, birth date, gender, zip code) one by one. The two lists must be kept in sync by hand, and a config added later could easily be missed in one of them. The observing state of all configs should be toggled from a single place, and behaviour should stay exactly as it is.

At the moment subscribeToEvents calls startObserving on firstNameConfig, lastNameConfig, birthDateConfig, genderConfig and zipCodeConfig, and then sets configsObserving to true. clearSubscriptions mirrors this with stopObserving and sets the flag to false. The same five-item list lives in two places. I want both methods to call setConfigsObserving with true or false, so the set of configs is written down only once. I keep the explicit configsObserving assignment next to each call, so the flag behaves as it does today. I still need to look at what setConfigsObserving does in the class. It has to start or stop exactly these five configs. If it also writes configsObserving, the extra assignment is redundant but harmless.

The ordering stays the same: configs first, then the flag, then the LiveData observers such as email and signInPassword. A test should subscribe and then check that all five configs are observing and configsObserving is true. After clearSubscriptions it should check that none are observing and the flag is false. A repeated subscribe/clear cycle should leave the same state.